In the chapter editor, keyboard shortcuts such as Ctrl+S (save) and Ctrl+Y (redo) do nothing while the text field has focus, which is nearly always. Writers should be able to save and redo from the keyboard. The right-click context menu should also open where the pointer is, even after the chapter has been scrolled.

The editor column attaches `ChapterEditKeyHandler` through `onKeyEvent`. That callback only fires when an event bubbles back up after the focused child has had its turn, and the focused child is the text field. The text field probably consumes these key combinations, so the shortcuts never reach the handler. Moving the handler to `onPreviewKeyEvent` lets the column see the event first, on the way down. I could instead hook the text field itself, but the handler already lives on the container. The cost is that the handler must return false for every key it does not act on, or ordinary typing breaks. I still need to check that in `ChapterEditKeyHandler`.

While I'm in the modifier chain, I also want to fix its order. `verticalScroll` comes before the pointer handlers, so those handlers sit inside the scrolled content and probably report content coordinates. The context menu offset is likely meant to be relative to the visible area, so once the chapter is scrolled the menu would appear in the wrong place. Moving `verticalScroll` to the end of the chain puts the handlers outside the scroll. A test should send Ctrl+Y and Ctrl+S to the focused text field. It should check that redo restores the text and the word count, and that saving leaves the screen. It should also check that the repository then holds the content with its full-width indent.